When an SNMP walk in SnmpToInstance times out after it has already stepped past a matched entry, a stale index from that earlier match can still be returned, as if it were a real result. A timeout should yield only what was actually found. Separately, the finest-level trace message for a created instance's MOF prints a literal "/n" rather than a line break.

In the walk loop, a matched entry sets indexFound. The code then steps past it with varBindCopy.replaceVarBind(nextVarbind, 0) and keeps going. If the next request times out, the else branch sets match = 1 and ends the walk. Its comment says that whatever temp or indexFound already holds is still returned. So an index from an entry we had already moved beyond can leak out as the result, though nothing confirmed it on the final step. I'll clear indexFound to null right after the match is accepted and before stepping past it. I won't try to special-case the timeout branch, because any later exit should not see the stale value either. The timeout comment then changes to mention only temp. I should still check that callers handle a null indexFound after a timeout.

Unrelated but trivial: the finestESM message uses "/n" where "\n" was meant, so I'll fix the escape. A test should walk a match, then force a timeout, and assert that no index is returned.